Orders that have no execute time set, or that have a floating price but no floating ratio, can crash the order status check and the floating-price check. Both methods should quietly handle these incomplete orders. An unset execute time should count as an unknown status, and a missing ratio should mean no floating price.

Today checkOrderStatyByExecuteTime treats any executeTime other than "现在" as a time to parse. A null executeTime goes into the parse branch. Whether that throws inside the try, and whether the catch covers it, still needs a look. Either way a null would count as unparsable at best, and could escape at worst. I want null handled up front with -1, which the method already uses for "unparsable". The doc comment then needs to say -1 also means unset. The "现在" path and the 1/2/0 outcomes stay as they are.

hasFloatingPrice checks for non-null prices and floating price, but then calls compareTo on getFloatingRatio() without checking it. A null ratio throws an NPE there. Adding a null check on the ratio to the same condition returns false, which fits the idea that a ratio of one, or none, means no floating price.

Tests should cover three cases: a null executeTime returns -1 and leaves isyuyue alone, a null ratio with a set floating price returns false, and a ratio of 1.00 still returns false.